The cover-loading code for online playlists, and the download notification icon, calls Glide through short, unclear names (for example `p0.d0_2`, `p0.j_2`, `y0.f_2`, `z0.k_2`, `h0.c_2.e`) instead of Glide's public classes. Nobody can tell what those calls do without looking them up. The code also breaks whenever those aliases shift. These call sites should use Glide's documented API names so they read clearly and keep working across library updates. Cover and icon images must look and load exactly as they do today: center-cropped, 4dp rounded corners, same caching and placeholders.

In `OnlinePlaylistFragment`, the icon load asks Glide for a bitmap of `coverUrl`, overrides it to `iconSize` and shows a CD placeholder. It sets a disk cache strategy through `h0.c_2.e`, disables hardware bitmaps, and attaches a listener typed as `f_2<Bitmap>` whose callbacks take a `k_2<Bitmap>` target. It then applies `new j_2()` followed by `new d0_2(ScreenUtils.dip2px(4.0f))`. Nothing here tells a reader what those types are. They are tied to unclear names rather than the library's stable surface.

Reading the call shapes, `j_2` is probably `CenterCrop` and `d0_2` (which takes a pixel radius) is probably `RoundedCorners`. `f_2` with `onLoadFailed`/`onResourceReady` matches `RequestListener`, so `k_2` is `Target`. For the cache constant, the notification helper already passes `DiskCacheStrategy.AUTOMATIC` next to the same pair of transforms, which suggests `h0.c_2.e` is that value. I want a rename, not a behavior change. So the transform order stays center crop first, then rounding. Swapping them would round a differently-sized image and then crop the corners away.

Both listener overrides have to match `RequestListener`'s signatures exactly, with `Target<Bitmap>` in place of `k_2<Bitmap>`, or `@Override` won't compile. Their bodies stay as they are: logging under `LogUtils.debugEnabled`, and `onResourceReady` still returns false so Glide sets the bitmap on `iconView` itself. The imports change to the real Glide packages.

`DownloadNotificationHelper` has the same problem and needs the same treatment. Its varargs array of `f0.h_2` becomes plain `CenterCrop`/`RoundedCorners` arguments, `z0.c_2` becomes `CustomTarget`, and `a1.d` becomes `Transition`. Other Glide call sites probably need the same look.

The build is the main check. For behavior, a test or manual run should confirm that the playlist cover still appears center-cropped with 4dp corners, the placeholder shows while loading, and the listener logs fire on both success and failure.